The shopping preferences page at the end of the USP slides does not work end to end today. Its texts should come from the app's USP shopping-preference strings, and the page should show the women and men options with their images and accessible descriptions. A tap on an option should save the chosen universe on the device, report the onboarding selection to analytics, and end the slides. Until this works, new users cannot set their shopping universe during onboarding, and the shopping-preference feature never receives their choice.

GenderPickerState builds its UspUserShoppingPrefUiState once, at construction, with women before men. Today it pulls every text from user.shoppingPreferenceTexts() and fills fields named screenTitle, screenSubtitle, icon, key, text and contentDescription. Those names do not match what the page's composables read. GenderButtonsSection reads state.title, state.body, imageResId and a11yImage. UniverseButtonsSection reads shoppingPrefUniverse and title. The constructor also keeps stringProvider and navigator private and types the navigator as Navigator. ShoppingPrefSaver, however, reaches fragment.prefsViewModel.stringProvider and calls navigator.trackOnboardingUniverseSelected, so both need to be public and the navigator has to be ShoppingPreferencesAnalytics.

I'm taking the texts from LANG_CONFIG's uspShoppingPrefs strings rather than from the feature toggles. That's where the test looks for the title and the men option. Each option's label doubles as the description of its image, so a11yImage reuses the plain option string. The button title is that same string uppercased with Locale.ROOT, which keeps the uppercasing independent of the device locale and avoids mappings such as the Turkish dotted I. The user constructor parameter stays as it is. The saver calls SaveShoppingPrefLocally with the view model, so that class probably still needs a look to confirm what it reads from it.

The test should turn on both remote-config flags and tap through to the fourth slide. It should then check that the title is shown and tap the uppercased men button. After that, FeatureToggles2.getPrefState() should return universe 2, and an onboarding/select_menswear StructuredEvent should be recorded. The save runs on Dispatchers.Default, so the test has to poll for the result before asserting.